The post-creation screen's data binding still expects the view model's image collection to be a `ListLiveData` of `Image`. The view model now exposes its images through a different observable list type in `app.livedata`. Binding must use that type so the attached-image previews update when images are added or removed. Without this, the generated binding no longer matches the view model.

`CreatePostBinding` watches `viewModel.images` as observable field 5. The dispatch in `onFieldChange` casts the object to `app.livedata.ListLiveData<Image>` and hands it to `onChangeViewModelImages`, which sets dirty flag 0x20 when `fieldId` is 0. In `executeBindings` a local `viewModelImages` is declared with the same `ListLiveData` type, and a `List<Image>` value (`viewModelImagesGetValue`) is later read from it. The view model's images property is moving to `app.livedata.ObservableList<Image>`, so all three places must use that type. If they don't, the cast throws at runtime or the code won't compile.

I am changing only the type. The field index 5, the `fieldId == 0` check and the 0x20 dirty bit stay as they are, because the rebind logic does not depend on which concrete list class sends the change. I also keep the local's name and the `List<Image>` value variable the same, since the rest of `executeBindings` uses them. This probably assumes `ObservableList` still exposes a value-style getter that returns a `List<Image>`; I still need to check that. I also need to check that its change notifications arrive with field id 0. Other bindings in the project are being adjusted to match at the same time. A test should add and remove an image in the view model and confirm that the previews on the post screen refresh.